The Koin definition lambdas fetch their dependencies by calling Scope.resolve with a leading null and the qualifier last. This is not the usual get-style lookup, and the Lambda supertype is declared raw. These definitions should use the standard Scope.get lookup and declare the Lambda supertype with its result type, so the wiring is consistent and easier to follow.

ContextServiceDefinition extends the raw Lambda and implements Function2<Scope, ParametersHolder, PermissionChecker>. Its invoke resolves Context through factory.resolve(null, kclass, null) and wraps it in a new PermissionChecker. The definition arguments are never read. Every sibling definition except AudioRecorder has the same pattern: AirConditionerManager, SettingService, ApiService and Authentication, while AudioRecorder shares only the raw Lambda supertype. I want them all to go through scope.get(kclass, qualifier, parameters), which I take to be the usual lookup, and to parameterize Lambda with the produced type so the supertype matches the Function2 result.

The argument order differs between the two calls, and that is the main edge case. resolve takes the qualifier last, while get takes it second and the parameters third. Wherever a qualifier is passed, it has to move to the second slot. AuthenticationDefinition's named("version_code_name") String lookup is the one that could silently lose its qualifier. Here it is only an unqualified Context lookup with null parameters. Whether Lambda accepts a type argument is worth a look. A test should confirm that each definition still builds its object from the same bindings, and that the qualified String still resolves by name.